The status-bar tint and UI-thread posting helpers now live in one utility, `UiThreadRunner`. The county picker screen still imports and calls the old `AppUtil` for its status-bar tint. It should use the same helper as the sibling screens so the project builds and behaves consistently.

Right now `SelectCounty.onCreate` calls `AppUtil.setStatusBarTint(this, 0xff437aa3, true)` right after `setContentView`, then sets up `rootView`. The neighbouring screens are moving to `UiThreadRunner.setStatusBarTint` and `UiThreadRunner.runOnUiThread`. Those include `SelectProvince`, `DetailWeather` and `CommentDetailActivity`, plus the callback tasks. Leaving this class on `AppUtil` would probably break the build if the old helper goes away. Even if it stays, this screen would keep using a tint path that no other screen uses.

The fix is small. I swap the import and the one call, and keep the colour and the light-status-bar flag the same as `SelectProvince`, so the two pickers still look alike. I should grep for any other `AppUtil` use in this class before I'm done, since only this call site needs to move here. There is no new logic to test. A launch check that the county screen opens with the blue status bar, as the province screen does, is enough.